The token automaton for a lexer state is built in two places: inline in the ConstructAutomata visitor and again in GenLexer's createTokenAutomaton, which also runs as a fallback when a state has no automaton yet. The two copies each handle index ordering, folding super-token strings back in, and the no-tokens case, so they can drift apart. I want one construction path so every generated table is built the same way, with unchanged lexer output.

Today ConstructAutomata walks tokenList and fills a TreeMap keyed by token index. It unions each token's automaton with the automata of its TokenSupers. If the list is empty, it inserts an empty language at index 0 so the result has at least one state. It then builds a TokenAutomaton and stores it on the lexerState when one is present. GenLexer already calls createTokenAutomaton for every declared state. When nothing is declared, it rebuilds the automaton if lexerState.getAutomaton() is null, using getTokens with a null declared state to mean "any". I will have ConstructAutomata call GenLexer.createTokenAutomaton(tokenList) and drop the now-unused BasicAutomata, BasicOperations, Map and TreeMap imports. First I need to confirm that createTokenAutomaton does the same three things (ascending index order, supers unioned in, empty-language placeholder); otherwise the move would change the tables.

With construction shared, the null fallback in GenLexer looks redundant, because ConstructAutomata sets the automaton whenever it has a lexerState. I still need to check that every LexerState reaching table generation really passes through that visitor. Once it does, getTokens no longer needs the null case and can require a declared state. Separately, the accepted-token loop can scan forward and break at the first token whose subsumed set is disjoint from the accepted ones. The old backward scan overwrote the choice and ended on that same first match, so the result is the same. A test should compare generated tables before and after, covering an empty token list, tokens with supers, and grammars with declared states.